The JSON deserializer for ThreadlistLoggerTileModel needs a builder it can fill, one setter per JSON key, and then build into a model. No such builder exists today, so thread-list tile logging data cannot be deserialized through that path. It should cover every field: unread flag, index, visibility, present count, thread id and type.

ThreadlistLoggerTileModel is Parcelable and has a CREATOR. Its fields live on X.ThreadlistLoggerTileModelBuilder: hasUnreadMessages, index, visible, numberOfPresent, threadId and type. The ThreadlistLoggerTileModel_BuilderDeserializer is probably written to call a setter for each JSON key on a nested Builder and then build(). The model has nothing of that shape, so the deserializer has no target. The same gap exists across sibling models such as PresenceBarLoggingItem and EndGameUpsellConfig, and I'm treating them all the same way.

I'll add a public static final Builder nested in the model. It extends X.ThreadlistLoggerTileModelBuilder so it reuses those fields rather than copying them. It gets chainable setters, and build() passes this to the model's constructor, which I still need to confirm accepts the parent builder type. The setter for the visible field is named setIsVisible, probably to match the JSON key. Whether the key is really "is_visible" or similar needs a check against the deserializer. A test should deserialize a JSON sample with all six keys and assert that each getter returns the expected value.